On the restore-password screen the user picks email or SMS with the radio buttons, but the send button ignores that choice. Both inputs keep their text when switching, so if anything was ever typed into the email field, pressing send requests an email reset even with "رسالة هاتفية" selected. The button can also be enabled by a valid email while the phone option is showing, even during the resend countdown. The selected option should decide what is sent and when the button is enabled. The screen also has to compile against the reworked view model and the shared login field types.

Right now the send handler in RestorePasswordContent checks the email text first. If `emailState.getText()` is non-empty it calls `restorePassword` with `RestorePasswordType.EMAIL`. It reaches the SMS path only when the email text is empty and the phone text is not. The `enabled` expression has the same bias: `emailState.isValid() || (phoneInputState.isValidState() && !showCountdown)`. A valid email alone enables the button whichever radio is selected, and it does so even while the countdown is meant to hold the phone path back.

The root cause is how the two states are kept. `emailState` and `phoneInputState` are each remembered on their own, on purpose, so text in the hidden field survives switching back and forth. That choice is fine in itself. The handler, though, decides by which field has text, not by `selectionState.value`. A user who typed an email, changed their mind and switched to SMS still gets an email request. I'll keep the independent states and make both the click handler and `enabled` branch on `selectionState.value == listRadio[0]`. The email path sends only the email value. The else path saves the phone number on the view model and then sends SMS. Clearing the hidden field on every switch would also fix the send, but it would throw away what the user typed, which the existing comment says we want to keep.

The phone branch no longer checks that the phone value is non-empty before sending. It can only fire while the button is enabled, and in SMS mode that needs `phoneInputState.isValid()` and no active countdown, so the validity check covers it. I should confirm that `isValid()` on the phone state rejects an empty number. The countdown now gates only the SMS option, and email stays sendable during it, which matches the comment that only the phone path is disabled for that period.

The rest is keeping this file in step with its neighbours. The view model now exposes `getLoadingFlow()`, `getCanResend()`, `getMessage()`, `forgetPassword` and `savePhoneNumber`, and the input states expose `getValue()` and `isValid()`. The old `isLoading`, `showCountdown`, `countdownTime`, `restorePassword`, `getText`, `getPhone` and `isValidState` calls have to go. The form types move from `forms.Email`/`EmailInput` to `app.login.EmailField` and the shared login field composable. `theme.Scaffold` gives way to the material `Scaffold`.

There is one naming trap. The countdown composable is called `showCountdown`, and so is the boolean already in scope inside RestorePasswordContent. An unqualified call would resolve to the boolean, so I'll call it fully qualified as `com.alsavel.auth.ui.forget.showCountdown`. I also need to check what the composable I render in the email branch does with an `EmailField` state, since that depends on how the shared login fields are built.

Tests should pin down these cases. With SMS selected and leftover valid text in the email field, pressing send must call `savePhoneNumber` and `forgetPassword` with the phone value and SMS, and must not send an email request. With email selected and a phone number typed earlier, only the email request goes out. For `enabled`: a valid email must not enable the button in SMS mode, and the countdown must disable it in SMS mode but not in email mode.